The update-flag checks in PaintModule, and in other modules that use the same scheme, pass raw numbers such as 2048L to addFlags and hasFlag. The comments also refer to "flag 2048". A reader cannot tell what these values mean, and a change in one place can easily miss another. The flags should be referred to by meaningful names throughout, so the bitmap-content flag and the others are readable and consistent across modules. Behaviour must not change.

Right now PaintModule adds 2048L to usedFlags in fillUsedFlags, and only when the fx_gradient enum is Gradient.BITMAP. onUpdate then checks updateFlags.hasFlag(2048L) before it hands gradientRequest to the paint view, and only does so when that request is updated and available. The comments, including the one in the fx_gradient branch next to markUsedFlagsAsDirty, also say "flag 2048". The same literal shows up in the other modules that handle bitmap content: MovieModule, BitmapModule and RootLayerModule. Other values are scattered elsewhere: 2, 8, 16, 32, 8192, 524288, 268435456 and 8589934592. The literals are correct, but they hide intent. The add in fillUsedFlags and the check in onUpdate have to agree, and nothing ties them together.

I'll reference named constants on UpdateFlags for every call site and comment. For this file that is FLAG_CONTENT_BITMAP. I considered reusing the existing UpdateFlags.CONTENT_BITMAP, which BitmapModule already passes to setParams. I don't know that its value is 2048, though, and it serves as a request parameter, so a separate FLAG_ constant is the safer choice. Each constant must hold exactly the old long value so the bitmasks stay identical. Before renaming anything I need to confirm those values on UpdateFlags.

Nothing else in the logic changes: the BITMAP-only condition and the request checks stay as they are. A useful test asserts that each FLAG_ constant equals its former literal. It should also check that fillUsedFlags sets FLAG_CONTENT_BITMAP only in BITMAP mode.